A grid item's layout cannot say that its content sits inset from the left or right edge, for example where a display cutout's bar takes up space. Items need to carry separate left and right indents, in dp and allowing fractions, so layout code can keep content clear of those areas.

GridItemLayout today holds margin as a float, plus cardMargin, padding, type, ruleType and columnValue. It offers chained setters that return this, as setPadding does, but it has nothing for an indent on one side only. An inset such as a cutout's bar is not symmetric and is not whole dp. So I am adding two float fields, leftIndent and rightIndent, in dp. Each gets a getter and a chained setter in the same style as the existing ones. Both default to 0, which leaves current items unchanged. I keep the two sides separate and do not fold them into padding or margin. Those values apply to both sides, and reusing them would change how items are laid out today.

A few other places need work alongside this. GridLayoutInfo's columnIndent and its px helper move to float, so fractional dp is rounded only once, at conversion. GridRuleItem probably needs setItemLayout so a rule can pick up an updated layout. Because the class is Cloneable, I still need to check that clone() carries the new fields over; for primitives, a shallow copy should. A test should confirm the defaults are 0, that the setters chain and round-trip fractional values, and that a clone keeps both indents.